In the follow-me fragment's "more" dialog, the field holding the row that dismisses the dialog is called rl_layout. That name only repeats the layout id and says nothing about what the row does. Rename the field so readers see its purpose, with no change in behaviour.

The fragment keeps a RelativeLayout field called rl_layout next to mMoreDialog and the chat/check/cancle/addblack TextViews. When the more dialog is built, it is looked up from dialogWindow by R.id.rl_layout and given the fragment as its click listener. The name copies the XML id and hides the row's role. My guess is that the click handler treats it as the area that closes the dialog, but I still need to check onClick to confirm. I'll rename the Java field to dismissRow and keep R.id.rl_layout as it is, so the layout XML and any other users of that id are untouched.

The field is private, so only this class can reference it. Before changing it I need to search the class, and especially the onClick branches, for any other use of rl_layout. That includes a possible comparison against the view or its id. The declaration and the assignment in the dialog setup are the places I know about. There is nothing new to test here, because it is a pure rename. A quick manual check is enough: tapping the row still reaches the same click handling as before.